The `iam` element accepts any type number, because its range checks never reject anything. It also writes its fqdn into the XML unescaped, so a name containing a quote, an ampersand or an angle bracket produces XML that will not parse or reads back as a different value. Out-of-range types should fail with error 553, and an fqdn should round-trip through `toXml` and parsing unchanged.

In `IamElement`, both `setType` and the `(fqdn, ip, type)` constructor test `type < 0 && type > 2`. No integer satisfies that, so the 553 is never thrown. The constructor that takes only an address and a type has the same flaw, and it also uses 3 as the upper bound instead of 2. I'll change all three to an OR and use 2 as the bound everywhere, so the valid types are 0 through 2 consistently. The edge values to test are -1 and 3, which must throw 553, and 0 and 2, which must be accepted.

In `toXml`, the fqdn is placed between single quotes as-is. A value like `o'dev` breaks the attribute. This element should escape the same way the other elements do, through the shared `SyslogUtil.EscapeXML` helper, so I need that import. It covers &, <, >, both quote characters, and escapes & first so nothing is escaped twice. The ip comes from `getHostAddress` and can't contain these characters, so it doesn't need escaping. A test should build an iam with an fqdn containing an apostrophe and an ampersand, serialize it, parse it back, and get the same string.